The simple video player is very hard to read and maintain. It talks to the video library, the proxy, the controller and the toast helper through opaque names such as ʼ(), ʻ_4() and ˈ(). From those names you cannot tell what hides the controls, what reports a play, or what lifecycle hook does what. The library and our helper classes now expose descriptive names, and the old toast helper location is going away. The player needs to build against those names and keep behaving exactly as it does today: tap handling, state callbacks, error handling and lifecycle teardown.

Right now the player implements the library's play-state listener under an unclear name, com.malmstein.fenster.b.b. It overrides callbacks named a_(), ˈ(), ˉ(), ˊ(), ˋ() and ʻ(int), and it forwards each one to the controller under the same opaque name. The same goes for the controller calls in the tap handler, the proxy lookup in setUrlAndPlay and setPlayUrl, and the videoView calls in onResume, onPause and onDestroy. The only way to learn what each call does is from the surrounding comments. An example is the note that preparing again takes the finish screen down.

The library now publishes FensterVideoStateListener, with onFirstVideoFrameRendered, onPrepared, onPaused, onPlay, onBuffer and onStopWithExternalError. SimpleVideoController is moving to that interface and to FensterPlayerController at the same time. So the player has to move with it, or its overrides stop matching and it no longer compiles. I map each old call to its readable counterpart:
- On the controller, ʼ() becomes hide(), ʻ() becomes show() and ʼ_2() becomes isShowing().
- On the proxy, ʻ(url) becomes getProxyUrl(url).
- On the video view, ʽ() becomes resume(), ʼ() becomes suspend() and ʻ() becomes stopPlayback().
- The toast calls go to TipsToast, which other screens are also switching to.

I considered keeping the old interface and adding thin adapters. That would leave two vocabularies in the codebase, and the controller is already committed to the new one. Renaming the call sites directly is simpler.

A few mappings deserve extra care because the new name reads differently from what I'd guess:
- isControllerActive now returns playerController.isFullScreen(). That is what ʻ_4() maps to, but the method name suggests something else, so I want to confirm callers actually wanted the full-screen state.
- After download(originUrl), the contract is now told through reportPlay() instead of onDownloadClicked(). I need to check that it is the same contract method under its new name, and that nothing still implements the old one.
- onDestroy now calls downloader.cancel() instead of release(). I need to look at VideoDownloader to confirm cancel still frees what bindListeners set up. Otherwise the player leaks the download listener.

The behavior I must not disturb:
- Taps close the player where they did before, then toggle the controls. In play mode 1 the controls only show if the video is playing.
The cover's restart button calls the cover controller's hide() and calls start() without setting the source again.
- The proxy URL is used only for sources starting with "http". Anything else plays as given.
- onStopWithExternalError still forwards the command and always returns false.
- onError still shows "播放错误", closes the player and returns true, so onCompletion is not also called.
- Completion still hides the controller, then goes to the cover in mode 1 or to the finish screen in mode 0.
- onPlay still hides the cover, which clears its active flag, and onBuffer shows it again.

Beyond this class, other files that used the old toast location and the scrambled rx calls are changing in the same effort. Anything else that implements the play-state listener or calls the old controller names also has to move over. I'll search for remaining references to com.malmstein.fenster.b and to the old ToastHelper path.

A test should drive each FensterVideoStateListener callback and check that it reaches the controller. It should also check the side effects:
- The finish screen is gone after onPrepared.
- The cover is hidden on onPlay and shown on onBuffer.
- The state listener gets prepared and paused events.
- onStopWithExternalError returns false.

It should pin the lifecycle mapping too: resume maps to resume(), pause to suspend(), and destroy to stopPlayback(), then controller release(), then downloader cancel(), in that order. Finally, it should confirm that only http URLs go through getProxyUrl.